The dialog shown when someone leaves a video call takes a parameter named mimeType, yet the value is the departed participant's name used in the "<name> ended the visit" title. The misleading name makes the code hard to read and easy to misuse. Callers and readers should be able to tell from the signature what to pass.

In VideoCallFragment, showEndVisitDialog takes a nullable String called mimeType. It returns early when the activity is null or finishing. Otherwise it sets the title to that value, a space, and R.string._ended_the_visit. The comment already says the argument is the participant's name, so the parameter name contradicts the code's own documentation. I am renaming it to participantName and changing nothing else. A null name still produces the literal "null" in the title, and I leave that as it is because this task is only about naming. Kotlin callers that pass the value by position keep working. Any caller that uses the argument name would break, so I still need to search for that. A broader rename also needs a check for callers that use named arguments, for example BrowserFragment.newInstance.

This is part of a wider naming cleanup across the codebase. The other files rename values such as dateDataaa, pendingPath, validateURL, wait2CompleteSession and isFrontCardValid to names that say what they hold, so I am applying the same rule here. Behaviour does not change, so a test can only confirm that the title still reads as the name followed by "ended the visit".